Calling the logging setup more than once writes every log line to the file several times. The lifecycle query also swallows errors it does not recognize and goes on as if it had a response. Each log line should appear once, and unexpected lifecycle errors should reach the caller.

The logger setup takes the shared "AkisLog" logger and adds a new FileHandler every time it runs. The existing comment admits that a second call writes each line twice. I will walk the logger's handlers first, and remove and close any FileHandler before adding the new one. Closing also releases the old file's lock. Non-file handlers stay in place, so nothing else attached to the logger is lost. If opening the new file fails, the error is still ignored, but now the old file handler is already gone, so records go only to the parent handlers, as the comment says. A test should call the setup twice with the same path, then check that exactly one FileHandler is attached and that a logged line appears once.

In the lifecycle lookup, the catch block returns ACTIVATION only for the one recognized case. Any other exception falls out of the block, and the method goes on to read the phase byte with no valid response. I will rethrow the exception there. Callers probably need a look, to make sure they handle the exception now reaching them.